The registration fragment is hard to read and maintain because it is written against unclear names: a base class `b_2`, several overloaded methods all called `a`, fields `d` and `e`, a text-change helper `a_2.a`, and regex checks through `com.blankj.utilcode.util.A.a`. It also takes `R` from the `com.easefun.polyvsdk` package instead of the app's own. I want it written against the readable MVPArms base fragment, RxBinding and RegexUtils names, like the other login and password fragments, while the form behaves exactly as it does now.

Right now `RegisterFragment` extends `b_2<RegisterPresenter>` and overrides four methods all named `a`, told apart only by their parameters. One takes the inflater and returns the layout, one takes a `Bundle` and sets up the title bar, hints and listeners, and one takes `com.jess.arms.b.a.a_2` and builds the Dagger component. The loading hooks are `b()` and `c()`. Every resource lookup goes through an inherited field `d`, and every presenter call goes through `e`. Reading the class means guessing which `a` runs when, and that is the maintenance problem I'm fixing.

The fix is to target the readable API directly. The class extends `BaseFragment<RegisterPresenter>` and overrides `initView`, `initData` and `setupFragmentComponent(AppComponent)`. `b()` and `c()` become `hideLoading()` and `showLoading()`. The context field `d` becomes `mContext` and the presenter field `e` becomes `mPresenter`. Wrapping or aliasing the old names was possible, but it would keep two vocabularies side by side. `ForgetPwdFragment`, `MsgLoginFragment` and `LoginFragment` are moving to the same base class and the same RxBinding calls, so all the auth screens will read alike.

The helpers need care because the old names hid which overload was meant. In `validateUsername`, `A.a(reg, username)` is the two-argument pattern match, so it becomes `RegexUtils.isMatch(reg, username)`. In `validatePhone`, the one-argument `A.a(phoneNumber)` is the exact mobile-number check, so it becomes `RegexUtils.isMobileExact(phoneNumber)`. Swapping these would quietly break validation. The three `a_2.a(...)` sources in the `combineLatest` call become `RxTextView.textChanges(...)`. That keeps the existing behaviour where nothing is emitted until each of the nickname, phone and code fields has emitted once. The returned disposable is still dropped under the `CheckResult` suppression.

The `R` import moves from `com.easefun.polyvsdk.R` to `com.talvivel.ruidacloud.R`. Most resources in this class are numeric literals, but `R.string.send_msg` and `R.string.register_click` go through `R` in the click handler. I still need to check that both strings exist in the app's resources, or the event click names won't compile. The literal layout, colour and drawable ids stay as they are; converting them is a separate job.

`killMyself()`, formerly `a()`, used to call `c_2.a(this)`. It's unclear what that helper did, and I'm not carrying the call over, so the method ends up with an empty body. I need to check whether the presenter or anything else calls `killMyself` on this view and expects the fragment to close. If so, that needs a real implementation rather than silence. The Dagger builder code inside `setupFragmentComponent` stays as it is; only its signature and the parameter type change. The other fragments need the same treatment, and the project needs RxBinding2 and the readable MVPArms types on the classpath.

A test should check that behaviour is unchanged. The register and get-code buttons should respond to the three text streams exactly as before, including whitespace-only input, which enables the buttons but fails validation. `validateUsername` should accept "张三ab1" and reject "a b" and "a_b". `validatePhone` should reject an empty or badly formatted number with the matching tip. `showLoading` and `hideLoading` should toggle clickability on both buttons. Successful registration should still reset the form, release the countdown, uncheck the agreement box and show the dialog built from `mContext`.